In RequestNetworkTest, the helper that builds the local server address always points at "/ping". The error-status test therefore writes out the full address by hand to reach "/missing". That duplication is easy to get wrong and makes new paths awkward to add. Every test should build its address the same way, with the path chosen by the caller.

Right now url() returns a fixed string: "http://127.0.0.1:", then the server's bound port, then "/ping". The happy-path GET test uses it, and so does the form-versus-JSON POST test. anErrorStatusStillHandsBackItsBody needs a different path, so it rebuilds the same prefix inline from server.getAddress().getPort(). The helper stays tied to one path, and the prefix logic now lives in two places.

The smallest fix is to have url take the path as a parameter. The host and port prefix then stays in one place and each caller says which path it wants. I considered adding a second helper just for "/missing", but that would only move the duplication elsewhere. Every existing call becomes url("/ping"), and the error test becomes url("/missing"). Callers pass a leading slash, the same as the old literal, so the built URLs are byte-for-byte what they were. The assertions still expect "/ping" in the recorded request lines and "gone" as the error body, and those don't change. Query parameters such as ?q=a+b are still appended by the request code, not by this helper. This is a refactor, so no new assertion is needed. The existing tests passing unchanged is the check.